The thermal imaging screen still reads its layout, view IDs and save-result strings through `app.tools.identify.AppResources`. The other identify screens, including the image-identify, VIP member and identify-camera activities, now read them from the app module's generated `com.scan.quickmeasure.R` class. While this screen keeps pointing at the old holder, resource lookups are split across two sources, and the screen can go stale or fail to build if that holder drifts from the real resources. Every resource reference on this screen should resolve through the app's own R class, with no change in behaviour.

ThermalImageActivity reaches every resource through `AppResources`. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_thermal_imagery`. `initViews` looks up `cl_parent`, `camera2_gl_surface_view`, `iv_info_icon`, `iv_switch_camera`, `iv_back`, `iv_take_pic` and `iv_scan_view` through `AppResources.id`. The save callback shows `pub_identify_save_success` or `pub_identify_save_fail` through `AppResources.string`. The sibling activities are moving to `com.scan.quickmeasure.R`, so this file is the odd one out. Nothing here needs the indirection: the names are plain Android resource names.

I am doing a straight reference swap. I replace the import with `com.scan.quickmeasure.R` and change each `AppResources.x.name` to `R.x.name`, keeping the names exactly as they are. I could keep a thin `AppResources` alias that forwards to R, but that leaves two ways to reach the same ID. The other screens drop it outright, so consistency argues for dropping it here too. I leave the casts, `stateCode()` calls, `failureTag` call and save flow untouched so the only difference is where the integers come from.

The main risk is a name that exists in the old holder but not in the app's R, or one that lives under a different type. The compiler will catch that, so a clean build is the first check. I also need to confirm that no other reference to `AppResources` remains in this file beyond the hunks I'm editing. Once every screen has migrated, the holder class itself probably becomes unused and can be reviewed for deletion. That belongs in a separate step after a project-wide search.

For verification, the useful test is a smoke launch of the thermal screen. It should inflate the layout, find all seven views non-null (the camera proxy comes from `cameraView`, so a null there would crash immediately), and show the correct localized toast on both the save-success and save-fail paths.